The category class list (VideolistActivity opened with a type) has no check that pulling to refresh shows what the server holds now. When a class is taken down, a pull should drop it and leave only the classes still listed. Without a test, a refresh that keeps old rows or appends to them could go unnoticed, and users would see classes that no longer exist.

Today the tests for this screen only cover failed loads and the video and series tabs restoring the class count. Nothing checks that a pull-to-refresh replaces the list with fresh server data. The other pull tests I'm adding for searched classes, training orders and series follow the same idea: after the server side changes or the backend goes offline, a pull must leave no stale row. Here I open VideolistActivity with type "7", wait until the RecyclerView VideoListR shows two classes, then remove openlessons row id "251" straight from the fake backend's table. That stands for a class being taken down, with no need to go through the UI.

Next I pull the refresh view by 800 and wait for the count to reach 1. Checking the count alone would let a wrong row survive, so I also assert that the remaining item shows "种植外科入门". The test should catch both stale rows kept in place and a refresh that adds rows onto the old list. I need static imports for item, shows and assertTrue. I am assuming the pull distance is enough to trigger the refresh, as the other pull tests in the same change also assume.